On the team trial screens, state that should survive a view being re-attached is lost: after a rotation or return, only the most recent kept UI update is replayed, so earlier ones such as initial setup or the entered e-mail vanish. Each kind of update should be restored independently.

Right now `keep` in `TeamTrialViewCommands` queues a command under `AddToEndSingleStrategy`. In Moxy that strategy drops every earlier queued command of the same class before adding the new one. `command(tag, strategy, action)` probably builds every command as the same generic `ViewCommand` subclass, which differs only by tag. If so, each `keep` wipes out all the others. In `CreateTeamTrialAccountViewState`, calling `updateContinueButtonVisibility` would then discard `initView` and `setEmail`, and a re-attached view would get only that last call.

I am switching `keep` to `AddToEndSingleTagStrategy`, which deduplicates by tag. Writing a separate command class per method would also work, but that would undo the point of the shared helper. Tag-based dedup also fits the way tags are already chosen: show, hide and update for the password warning all share "passwordWarning", so the latest of them replaces the earlier ones, which is correct. `once` keeps `OneExecutionStateStrategy`. A test should apply several `keep` commands with distinct tags, attach a fresh view, and check that all of them replay in order. It should also check that two commands sharing a tag leave only the newer one.